The loop in ONavigator that builds the home panel's preference groups uses two locals named panel1 and panel2. The names don't say which one is the outer group container and which one holds the row of buttons, so the code is harder to read and easier to get wrong when someone changes it. Please give these locals names that describe their roles. The rendered navigator must look and behave exactly as it does today. This is a readability cleanup only.

In the loop over the preference groups, every iteration creates an H3 label and two panels from OrbitComponents.createPanel(). The one called panel2 gets panelBorder and a left-aligned FlowLayout, and each group item's JButton is added to it. The one called panel1 is made opaque and given a VerticalLayout and groupBorder. Its background alternates between colorLight and colorDark by the counter i. It receives the label and then panel2, and is added to homePanel. So panel1 is the container for a whole group and panel2 is the strip of buttons inside it, but the generic numbered names hide that.

I'll rename panel1 to groupPanel and panel2 to buttonPanel, which matches what each one holds. I'll do a pure rename and leave the null checks, the label==null guard and the duplicate label.setText call alone. Those guards are always true, because the locals are set to null just before them, so they could be removed. But removing them would change control flow and mix structural edits into a naming change. I'd rather keep this step trivially reviewable and handle any simplification separately. The order of calls stays as it is: removeAll, then the border and layout, then adding buttons, and on the group panel, background before removeAll and the adds.

Both names are local to the loop body, so nothing else in the class or project needs to change. I should still make sure no other variable named groupPanel or buttonPanel is in scope at that point, to avoid shadowing. Behaviour is unchanged, so a test would only need to confirm the existing result: each group renders as a label above a button row, and backgrounds alternate starting with light.